The class called `CardFactoryB` has a name that says nothing about its job. It wraps a source, such as the session tracker, event bus or interval source, with an interval or session list and a mode number, then fetches or loads results. Readers of the session-loading code cannot tell what it does. It needs a name that describes that role, used the same way at every call site.

In `SessionFunction`, case 0 builds a `CardFactoryB` from `manager.sessionTracker`, the immutable session list and mode 2, then calls `fetch()`. Case 1 builds one from `manager.eventBus` and a proto interval with mode 1 and puts its future into `futures[1]`, which is then combined with `allOf`. `DbTransform` and `CardFactory` use the same pattern, but call `load()` instead of `fetch()`. Its job appears to be pulling aggregated metric data for sessions or intervals, so I am renaming the class to `AggregatedMetricsSource`. A rename is clearer than adding a comment or a wrapper. The class is probably not meant to relate to `CardFactory` at all, despite the similar name.

This is a pure rename. Constructor arguments, the mode constants 1 and 2, and the surrounding future handling all stay the same. The class declaration and every reference must change together, including `DbTransform` and `CardFactory`. I still need to search for any other uses, such as reflection or string references. Compiling is the main check. The existing tests for session loading should pass unchanged.